The bottom date picker dialog still depends on the old popup package's bottom popup class and its API. That class has moved to a new package and its methods and listener type were renamed, so this dialog no longer compiles. It needs to work against the relocated popup and behave as before. Tapping outside must not close it. Cancel and OK must both close it. The date callback must fire only for OK. Callers registering a cancel listener through setCancelListener will have to pass the relocated popup's OnCancelListener type. This dialog must keep working so the pickers stay usable.

Right now the dialog imports BottomPopupDialog from the old popup package. It calls setCanTouchCancel(false) so touching outside does not cancel. Its click handler closes the popup with dismiss() for the Cancel button and hide() for OK. Only OK invokes dateSelectCallback, and it passes the tracked selection. The popup's own cancel event goes to dismissListener, which is typed as BottomPopupDialog.CancelListener, and the public cancel() calls dismiss(). None of these names exist on the relocated class. There, touch dismissal is set with setDismissOnTouch, closing is done with dismissPopup(), and the listener interface is OnCancelListener. So every one of those call sites must be mapped to the new API.

The one judgement call is the split between dismiss() and hide(). The relocated class offers dismissPopup() alongside cancel(), so both buttons and cancel() will use dismissPopup(). I don't see a reason to rebuild a separate hide path here. It does need a check, though, that the dialog can still be reopened through showDialog, which calls show(view), once it has been closed this way. I also need to confirm that dismissPopup() does not raise the popup's cancel event. Otherwise the Cancel button would start calling dismissListener, which goes against the existing comment. The sibling dialogs are being moved the same way: import swaps, setDismissOnTouch, and dismissPopup. The register and check-tip dialogs also replace setCancelable(false) with setDismissOnTouch(false). isShow() and the remaining members of the new class still need a look. Any caller of setCancelListener has to be updated to the new listener type.

A test should cover the following:
- touching outside leaves the dialog open;
- Cancel closes it and calls neither the date callback nor dismissListener;
- OK closes it and delivers the tracked year, month and day;
- the dialog can be shown again after closing;
- a cancel event from the popup still reaches the registered listener.